The code wraps mutable observable state in a project-local type, MutableState2, instead of Compose's standard MutableState. This makes these classes awkward to use with ordinary Compose state and code. Every holder, loader and coroutine that takes or stores state, including tab selection, should accept the standard Compose state type directly.

TabSelectionCoroutine takes two MutableState2<Any?> parameters, tabsState and onTabChanged, and other classes declare fields or constructors the same way. Examples are compose, StateUpdater3, OverScrollState, ProgressCoroutine and LyricVisibilityDelay. It is unclear what MutableState2 adds over Compose's MutableState. Keeping a parallel type means callers holding real Compose state cannot pass it in without some bridge. I will replace the type with androidx.compose.runtime.MutableState everywhere, keeping the type arguments as they are (Any?, Boolean, String, s76, PlaylistSelection?). In the Java classes I keep the raw form, switching only the import and the declared type.

I could add an adapter or a typealias instead. But that keeps two names for one concept, so a direct swap is cleaner. Call sites that build MutableState2 instances, and any methods on it that MutableState lacks, still need checking in the files not covered here. The definition of MutableState2 may become unused. A test should pin down that a Compose mutableStateOf value passed into these constructors is read and written through unchanged. For TabSelectionCoroutine, that means tab updates land in the caller's own state.